The PIN screen tests cover creating a PIN, rejecting a wrong one, accepting the right one and changing it from settings. Nothing checks what happens when someone keeps guessing. After five wrong PINs in a row the keypad should lock for a while. The screen should say that PIN entry is locked and when it can be tried again, the Enter key should be disabled, and the app must not move on to Home. This is the guard against brute-forcing the PIN, so a regression here should fail the tests instead of slipping through quietly.

The existing tests drive the PIN screen through its test tags. They use showPinScreen, pin.enter, pin.click and pin.nodeOrNull, and they read the launched activity through shadowOf. The PIN is seeded through PinUtil(AppHost.app).pinPrefs with setPin("", ...). The pin preferences already expose getPinStatusFlow(""), and its status carries tryCount and unlockTime. That gives me a way to watch the lockout state directly. I don't have to guess from the UI alone.

I will add one test. It seeds "1357", starts the app, and first checks that Key_Enter is not disabled, so that the later assertion actually proves a change. It then types "2468" key by key and presses Enter five times. After each attempt I idle until the stored status shows tryCount equal to attempt + 1, or shows an unlockTime. The unlockTime check matters because the fifth failure probably resets or replaces the counter when the lock starts, so waiting only on the count could hang. Reading the status with first() inside runBlocking needs the kotlinx.coroutines.flow.first import. Waiting per attempt also stops the clicks from racing ahead of the screen's asynchronous handling of the previous wrong PIN.

After the fifth attempt I wait for the PinTimer node to appear. I assert that its text starts with "PIN entry is locked. Try again in" and check only that prefix, because the remaining time counts down. I also assert that Key_Enter now carries SemanticsProperties.Disabled and that nextStartedActivity is null, meaning Home was never opened. The class doc gets a sentence saying that five wrong PINs in a row lock the keypad for a while. It is still worth confirming that the timer node is really tagged PinTimer and that the lock message wording matches.